Color lookups in several screens still go through the colour resource class called ColorResources2. These include the about/environment switcher, the mine page, the perfect-info activity, phone verification and the three-steps flow. The project wants one colour resource class, ColorResources, to be the single place every screen reads colours from. Then there is no second parallel set of constants to keep in sync. These screens should be moved over so their colours come from ColorResources, with no visible change in what users see. Afterwards nothing should depend on the older class.

AboutFragment imports `unnamed.ColorResources2` and uses it throughout the environment-switch dialog setup. First it resets all three buttons (tv_switch_dev, tv_switch_qa, tv_switch_pro) to a white background with COLOR_40 text. Then, depending on selectEnvironment being "DEV", "QA" or "PRO", it paints the active one with COLOR_204DC9 and white text. It also wires click listeners on the other two. The colour constants it touches here are COLOR_WHITE, COLOR_40 and COLOR_204DC9.

The need is consolidation rather than a bug. Having both ColorResources and ColorResources2 means two places that resolve colour ids. Screens drift between them. The same pattern shows up in MineFragment, PerfectInfoActivity, PhoneVerifyFragment and ThreeStepsFragment. Those reference COLOR_B3FFFFFF, COLOR_444444, COLOR_4_4A, COLOR_B6 and a lowercase `white` as well. I want every caller reading from ColorResources so the second class can eventually go away.

The approach is a straight reference swap. I change the import and every qualifier from ColorResources2 to ColorResources, keeping the constant names identical. I prefer this to an alias, or to having ColorResources2 delegate to ColorResources. Those would keep both names alive and defeat the point. A static import would also work, but it would hide which class a colour comes from and doesn't match how the rest of the code reads. The switch logic, the click-listener wiring and the order of reset-then-highlight stay exactly as they are. Only the class name in front of each constant changes.

The main risk is that ColorResources lacks one of the members callers rely on, or maps a name to a different resource id. Before switching, I need to check that ColorResources actually exposes COLOR_WHITE, COLOR_40 and COLOR_204DC9 for this fragment. I also need the members used elsewhere, including the lowercase `white` that ThreeStepsFragment passes to getResources().getColor. If any is missing it's a compile error, which is easy to catch. If one exists but points at a different colour, the failure is silent. That is probably the thing to check most carefully, by comparing the two classes' definitions name by name.

Beyond the files listed, other screens likely still reference ColorResources2. So I'll search the whole project for the name and migrate every remaining use in the same pass. Otherwise the older class can't be retired. Whether ColorResources2 itself is deleted afterwards depends on that search coming back empty. Layout XML refers to colours by resource name rather than through these classes, so it probably isn't affected, but it's worth a quick look.

For testing, the behaviour to pin down is visual parity. In the environment dialog, each of the three selectEnvironment values should leave exactly one button with the 204DC9 background and white text. The other two should keep a white background and COLOR_40 text. The click listeners should be attached to the two non-selected buttons. Similar checks on the mine page's certified/uncertified flag colours and the phone verify "get code" enabled/disabled colours would confirm that the resolved colour ints are unchanged.